When a scene controller's target is mapped to a keyboard key, `onKeyClick` sends the incoming gamepad keyCode again instead of the key the target names. For example, BUTTON_X mapped to SPACE still sends BUTTON_X, so key remapping does nothing. The mapped target key should be the one emitted.

In `onKeyClick`, the key branch runs when the target's keyCode is non-empty and not "mouse". It builds a one-element list from `KeyCodeProxy.getKeyEvent(keyCode, action)`, where `keyCode` is the method parameter, so the configured target key is never used. The doc comment even describes this re-emit behaviour. The fix is to pass the target's keyCode, parsed from its string form with `Integer.parseInt`, and keep the same `action`. I am leaving the click path and the null-controller path alone, and I am updating the comment to match.

The target keyCode is a string. A value that is not a number (other than "mouse" or empty) would now throw `NumberFormatException`. The scene data probably stores numeric keycodes, but that still needs a check. In the key-map test, the BUTTON_X case should now expect KEYCODE_SPACE instead of BUTTON_X. The mouse-mapped and unmapped cases should keep their current results.